The wrapped item in Deferrable.Of is stored in a field called `get`, and the same name is used for the constructor parameter and for the local copy in `close()`. That name reads like an accessor, not like the thing it holds. It should be renamed so the close logic is easier to follow. Behavior must not change.

Deferrable.Of holds a `Close<Infallible>` in a private field named `get`. The constructor parameter is also `get`, and `close()` declares a local `get` that shadows the field. It copies the field into that local under the lock, nulls the field, and calls `get.close()` last, outside every lock. The logic is fine. The trouble is that `get` looks like a method call or accessor. Both `get = this.get` and the final `get.close()` read strangely. The related `Exactly` factories in Bounds are getting the same kind of cleanup away from `get`.

I'm renaming all three uses to `item`. That matches the existing comments, which already call it "the wrapped item". The constructor is private, so no outside caller has to change. I still need to check for other references to the field, such as reflection or tests, probably none. No new test is needed. Existing close-once tests should keep passing, and the one worth confirming is that concurrent `close()` calls still close the item exactly once.